On the song detail screen the staff height and the horizontal spacing between notes are fixed, so a song cannot be made larger or more spread out on a given device. The screen needs an Options button that opens a panel with two sliders, one for staff height and one for quarter-note spacing. Confirming the panel should close it and redraw the staves at the new size. The chosen values should also be remembered for the next time the app opens.

Today each staff is laid out at a fixed 105 dp height, as the existing zoom test shows, and notes sit at a fixed spacing. I plan to add an options panel to SongDetailActivity, opened from btnOptions, holding musicStaffHeightSeekBar and quarterNoteSpaceSeekBar. Pressing btnOkOptions hides the panel, applies both values and rebuilds the staves. I will store the results in dp rather than as raw slider positions, in the "pianosight" preferences under "staffHeight" and "quarterNoteSpace", and multiply by density only when rendering. That way the layout code reads plain dp values and the saved settings stay valid on any screen. Changes take effect only on OK, not while the slider moves, so the staves are not rebuilt on every drag step.

Because layout settings will probably now come from these saved values when the staves are built, the two-staff layout test should no longer copy the current song's layout into a hand-made score and call rebuildStaves. Instead it saves the score through SongLibrary under a new title and opens it like any other song. The new test should confirm that the panel shows and then hides. With progress 3 the staff must be 135 dp tall. With progress 30, two adjacent quarter notes in bar 2 (stops 4 and 5) must be exactly 60 dp apart, and the preferences must hold 135 and 60.